PasscodeUpdater is written against opaque helper names: it extends f4.f_2, implements e4.l_2, overrides e(), and calls x3.a_2.i and x3.a_2.h. Nobody can tell from the code what the class is or what those checks do. It should use readable names with behaviour unchanged, matching the rest of the codebase.

The class is a one-argument callback. It extends f4.f_2 and implements e4.l_2, and its single method e(Object) receives the new passcode. That method casts the parameter to String and checks it with x3.a_2.i, so a non-String argument throws ClassCastException. It then sets the text and checks the passcodeMsgRow field with x3.a_2.h before updating the row. From the argument labels, i looks like a non-null parameter check and h like a non-null expression check. The project now has LambdaBase, Function1 and Check.checkNotNullParameter / checkNotNullExpressionValue, and other files, such as TouchGestureListener, are moving to them.

I will swap the base class and interface for LambdaBase and kotlin's Function1, and rename e to invoke so the override still satisfies the interface. I will also replace the two checks with their named Check equivalents, keeping the same argument strings. Any caller that invokes e directly probably needs updating to invoke, so I need to search for those. A test should confirm that invoke sets passcodeText to the given string, updates the row, and still throws on a null or non-String argument.